Parent fragments in the app push refresh or payload messages down to their tab fragments (and some child fragments push up to their parent), but the receiving callback has a different name in different places: onDataEmpty, onDataReceived, handleData. The single data-delivery callback should have one consistent name everywhere, so the fragments agree on it and it is readable.

Right now StoreLiveManageFragment overrides an empty onDataEmpty and, in refreshTabs, casts each fragment in pagerAdapter.fragments to BaseFragment<?> and calls onDataEmpty with MessageUtils.obtainRefreshMessage(). Other fragments do the same job through onDataReceived or handleData, with createRefreshMessage, getEmptyData or getMessageData from MessageUtils. The name onDataEmpty is misleading, because what arrives is a refresh message, not an empty-data signal. The BaseFragment contract should expose one method, setData(Object), and every override and call site should use it.

In this file I rename the override and the call in refreshTabs, and update the comment so it mentions setData. The existing caveats still hold: pagerAdapter has to be set, and every tab has to be a BaseFragment or the cast throws. I keep each caller's own MessageUtils factory as it is. The other fragments, AuctionWebFragment's parent calls among them, need the same rename. I also need to check that BaseFragment declares setData, or the overrides stop compiling. A compile check is the main test. After that, a refresh should reach each tab through setData.